Across the app, view lookups still cast the result of findViewById to TextView, LinearLayout, EditText and other widget types. These casts are no longer needed, and the IDE flags them as redundant, which clutters the code and the warnings list. The lookups should be tidied to plain findViewById calls everywhere, with no change in behaviour.

In MainActivity, initializeView wires up txtTitle, txtTotalSale, txtSoldStock and txtLogout as TextViews, and linSchool, linCashier, linProducts, linStudents, linOrders and linMasterProduct as LinearLayouts. Each assignment goes through an explicit cast. With the current SDK, findViewById is generic, so the declared field type already fixes the returned type, and the casts add nothing. I drop them and keep the same ids and fields. A wrong id-to-type pairing still throws a ClassCastException at runtime, just at the assignment instead of at an explicit cast, so the failure behaviour does not really change.

This is worth doing as one sweep, not file by file. The same pattern sits in Login, MasterProduct and CashierOrders. It also appears in the two dialogs in AddStudent and Students, and in CashierNameAdapter and MasterProductNameAdapter, where the lookup runs on an inflated view. These calls assign to typed locals, so inference works there too. No test is needed beyond checking that the project builds and that each screen still inflates and binds its views.